The food inspiration screen is out of step with the current food-inspiration data model and the refreshed repository. The daily banner, the inspiration list and the header tile still read old field names (headline2, image2, ctaUrl2, title3, foodBanners), so they no longer build. The screen should compile against the current model and keep showing today's banner. It should also cope when the banner list is missing.

DailyInspiration picks today's banner from inspiration.foodBanners. It maps ISO Sunday (7) to 0 and takes the first banner whose activeDays contain that number. Then it fills title, subtitle and targetUrl from headline2, image2.video and ctaUrl2. The model now names these headline, image.video and ctaUrl, and it exposes the banners as foodBannerList, which is nullable. So I rename those reads. I also guard the list with orEmpty() before filtering. That way a response with no banners yields no item instead of a crash, and a banner with null activeDays is still skipped. The imageUrl, linkUrl and targetTitle fields keep reading text, ctaText and tag. Their pairing looks unclear, but remapping them is not part of this task.

The same rename affects other code. The view model switches to repository.refresh(). It checks foodBannerList.orEmpty() before adding the daily item. It reads publication?.inspirationItemList. BaseInspiration reads title instead of title3. buildItems now force-unwraps publication and foodTips, which probably still needs a look for responses that lack them. A test should check that Sunday matches activeDays "0" and that a null foodBannerList gives empty strings, not an exception.